Several Robolectric test classes need to feed a fake GPS position to the app. Today only the map tests can, through a private helper, so a new app-start test would have to copy that code. Tests should share one way to simulate a location fix.

Right now MapTest has a private `fix(latitude, longitude)`. It builds a `Location` for `LocationManager.GPS_PROVIDER` and stamps it with the current time. It hands the location to the shadowed system `LocationManager` through `simulateLocation`, then calls `idle()` so listeners run on the main looper. I'm adding an app-start test in the `hzd` package, and its location-tracking cases probably need the same fix. Copying the helper a second time would only let the two copies drift apart.

`AppTestSupport` already holds `app`, `idle()` and `location(...)`, and both test classes extend it. So I'll move the method there as `protected`, keep the body identical, and delete the private copy in MapTest. The support class then needs imports for `Context`, `Location` and `LocationManager`. MapTest should be checked for imports that become unused. The existing map tests that call `fix` should behave exactly as before and pin this down.